The store product manager list shows prices rounded to whole yuan. A product priced 3.05 displays as 3, so sellers see the wrong amount for fractional prices. The list should show the actual price with its cents. A test should confirm the displayed price text.

In SBMineStoreProductManagerAdapter the price text comes from a BigDecimal of getGood_ogrinprice() scaled to 0 with HALF_UP. Any cents are lost, so 3.05 shows as 3 and 3.50 shows as 4. The market price row already shows two decimals. I'll scale to 2 with HALF_UP, call stripTrailingZeros, and format with toPlainString. That keeps 3.05 as "3.05" and shows a whole price without ".00". toPlainString matters because stripTrailingZeros alone can turn a value like 100 into scientific notation. A side effect is that 3.50 becomes "3.5". That probably needs a look if two decimals are wanted everywhere.

In StoreProductsTest, the seeded goods use 3.00 as the price. That renders identically under both formulas, so it cannot catch the bug. I'll change it to 3.05 and assert that tv_product_price reads "3.05" for both rows.